Opening the app stalls because the update check downloads the online version info on the main thread while the screen is being created. On a slow or missing network the UI freezes until the request returns or fails, and newer Android versions may refuse network access on the main thread outright. The check should run without blocking the interface. The "软件版本更新" offer should still appear when a newer version exists. Nothing should be shown if the screen has closed in the meantime, and failures should still be reported as they are now.

Right now the UpdateChecker constructor stores the context and package name and then calls StreamUtils.fetchText on the version URL directly. It parses the JSON, compares the remote version code against DeviceInfo.getVersionCode, and builds and shows the AlertDialog, all before returning. Since the checker is created from an activity, that network round trip happens on the UI thread during startup. This is the whole cause of the freeze. Every other step here is cheap.

My plan is to move the fetch, the JSON parsing and the version comparison into a plain background thread started from the constructor. Then I post only the dialog construction back through the handler, because AlertDialog has to be built and shown on the UI thread. I could use an AsyncTask or restructure the class around a callback, but a thread plus a post keeps the existing flow and the existing catch blocks almost intact. The constructor signature stays unchanged too, so callers need no change. The same exceptions are still caught and sent to ErrorReporter, now inside the thread's run method. Because the work moves into an anonymous class, references to this become UpdateChecker.this for the DownloadClickListener and DismissClickListener, and the context field is read directly.

There are a few edge cases. The check may finish after the user has left the screen. Showing a dialog on a finishing activity would fail, so inside the posted runnable I check isFinishing first and skip the dialog if so. That check casts the context to Activity, so I need to confirm that every caller really passes an activity. downloadUrl is written on the background thread before the post, and the click handlers read it later on the UI thread, so ordering through the handler covers it. If fetchText returns null, the check quietly does nothing, as before.

Elsewhere, anything that expected the dialog to exist right after the activity launched is now wrong. The Start test and the UpdateChecker tests will have to wait for the dialog to show up or let the main looper run. The sameVersionOffersNothing test needs to give the thread time before it asserts there is no dialog, or it would pass trivially. While I'm in that area, fetchRemoteJson in VideoActivity assigns the result of fetchText straight into data. That should keep the empty default when fetchText returns null.

The tests should show that constructing the checker returns with no dialog yet, and that the offer appears shortly after. They should show that the download and "以后再说" buttons still behave as before. A same-version response should still produce no dialog once the thread and looper have settled. It is also worth covering the path from a failed download: the progress dialog goes away and the "下载失败，请检查网络!" toast appears.